The recipe screens open the "favshared" and "cookshared" preference files with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should use the named mode so the intent is clear and consistent across every recipe activity, with behaviour unchanged.

In onCreate, this recipe screen calls getSharedPreferences("favshared", 0) and getSharedPreferences("cookshared", 0). It then treats any non-null string stored under "Caramel Apple Dream Cake" as meaning favourite or cooked. The literal 0 is a magic number. It happens to equal the Context constant MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same files are opened, the same keys are read, and the icon logic keeps its current behaviour.

I could pull the file names or mode into a helper on AbstractScrollingPanel. That would touch the base class, though, and it may differ in shape across the many near-identical ScrollingAPPLE activities. A straight substitution keeps the edit mechanical, and I'm making it in each of those classes so they stay uniform. I still need to check whether addRemoveFavourite, or any other place that writes these files, also passes 0. No new test is needed. Existing favourite and cooked state should still load after the change, since the stored data is untouched.